The third ad web view uses a plain, default chrome client, so anything the ad's JavaScript or page asks of the browser chrome goes unhandled, in the way the other ad views already handle it. This view should behave the same as its siblings, so ad creatives render and act the same wherever they are shown.

Right now AdWebView3 loads the ad content with loadDataWithBaseURL, attaches a bare WebChromeClient, and turns on JavaScript. That stock client does nothing for chrome-level callbacks such as dialogs, console output, progress or window requests, so those events are dropped for this view. The project probably already has a dedicated ad chrome client that the other ad web views use. Rather than subclass WebChromeClient inline here, I'll reuse AdChromeClient2 and pass it the view itself, since it probably needs the WebView to react to events. I'll also drop the now-unused WebChromeClient import.

I still need to check AdChromeClient2's constructor and confirm it accepts a WebView or an AdWebView3, and make sure holding that reference does not keep the view alive after the ad is torn down. A test should attach the view, load ad content that triggers a chrome callback, and confirm the custom client handles it instead of the callback being silently ignored.